When a new song is chosen, the audio player service reuses one concatenating media source, built once in onCreate, for every song update. It clears that source and refills it each time. Song changes after the first one should play reliably. The source handed to the player should not be one the player has already released.

Right now onCreate builds concatenatingMediaSource2 once, as a val. The upDateSongInfoBus consumer reuses it on every update. The consumer resets progress to 0 and stores the new MediaDescriptionCompat.Builder. It then calls clear() on the shared source, inserts the selected track at index 0 and the "soundBox" placeholder at index 1, and prepares and starts playback. When the player is prepared again, it probably releases the previous source. If so, clearing and reusing that same instance hands a released source back to the player, and the second and later songs could fail.

The simplest fix is to make the variable a var and build a fresh ConcatenatingMediaSource at the top of each update, in place of clear(). Clearing becomes unnecessary because the new source starts empty. I still need to check that nothing else keeps the old reference, and I should update the comments to match.

A test should switch songs several times in a row. Each time it should confirm that the new track plays and that the source holds exactly the track and the placeholder.